The multiplayer game fragment is hard to read and easy to break because many names say something other than what the code does. A seat index is called a game turn. A time-left percentage is called seconds. A player count is called a player ID. A game result is called dice. The methods that show "left" labels and skip meters are named after emojis and chats. I want every misleading local, parameter, field and private method renamed to match its real meaning, with the comments brought in line. Game behaviour must not change at all.

Reading through the fragment, the names often point the wrong way. In the board setup, the value returned by computeSeatIndex(positions) goes into a local called gameTurnAt. It is then passed to applyBoardRotation, the PlayerPieces constructor and colorBases, and each of those treats it as this player's seat, not as whose turn it is. In the timer update, currentPlayerSeconds is computed as 100 - percent. The doc comment already says it is the share of time left in percent, and the sound warnings fire when it equals 20, 13 or 6. Calling that "seconds" invites someone to compare it against a real seconds value.

The other cases are the same sort of thing. showInviteDialog takes a playerID parameter whose only use is inviteDialog.setPlayerCount, so it is a count. onGameUpdate names its CoinDistributionResult parameter dice and reads W1 to W4 and C1, C2 from it. The flag hasShownSpecialMessage only guards showResultDialog, so it should say that. reportScore builds a Bundle called x. setBetRoom takes a BetRoom named roomData. The local marker class passed for the WhatsApp share is called ShowGameTask, which has nothing to do with showing a game. Its sibling is already GenericShareCallback, so a matching WhatsApp-specific name fits the pattern. Worst of all, onPlayersUpdated calls showPlayerEmojis and showPlayerChats. The first one goes through showSkipStatus, which puts the "left" label on a corner when S is 2 or 3. The second one, according to the existing doc comment, refreshes the skip meters. The names are effectively swapped with the skip and left concepts, and the doc comment on onPlayersUpdated repeats the wrong names.

I could leave the names alone and add comments, but the comments are the part that already says the right thing while the identifiers contradict them. The timer Javadoc and the onPlayersUpdated Javadoc show this. Comments alone do not stop a later reader from trusting the identifier. Renaming is the fix that makes the code and the comments agree. I am also tempted to collapse the three identical warning branches or to restructure onGameUpdate, but that mixes behaviour-adjacent edits into a pure rename, so I am keeping the logic byte-for-byte and touching names only.

Everything I rename is private, local, a parameter, or a class local to the anonymous listener. The exceptions are the public methods onGameUpdate, setBetRoom and reportScore, and for those only the parameter names or locals change, which callers do not see. So the change stays inside this fragment. I still need to check every call site in the file. One is the recursive showInviteDialog(dialogType, playerCount) in the else branch. Others are both places that call setPlayerCount. The marker class has to change at its declaration and at its use in onWhatsApp, or shareRoomInvite will not compile. I also want to confirm that nothing matches on marker class names through reflection or logging. That seems unlikely, but it is worth a quick search.

Edge cases are about keeping behaviour, not new logic. The seat index can still be -1 when no seat matches, and applyBoardRotation still has to run before the homeView table reads boardRotation. Renaming the local does not change that order. The result dialog must still appear at most once per game. It must still require more than two players and more than one finished. This player must still be W1 or W2.

A test should pin down that behaviour is unchanged. onPlayersUpdated should still put the "left" label only for S of 2 or 3 and still refresh the skip meters. The warning sound should still play at exactly 20, 13 and 6 percent left, and only on this player's turn. onGameUpdate should show the result dialog once and trophies for every non-null winner. The post_score analytics bundle should still carry the score, level and character keys.